The data binding classes for our layouts, including WidgetViewPagerBinding, offer no standard static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and pass the layout id by hand. Each binding should offer the usual inflate and bind entry points, typed to itself.

Today WidgetViewPagerBinding is an abstract ViewDataBinding that holds the widgetViewPager field and has a constructor that sets it, and nothing more. There is no static factory, so anyone who wants this binding must call DataBindingUtil directly with R.layout.widget_view_pager and accept whatever type comes back. The same gap exists across the other binding classes: toolbar, web view, tab layout, refresh view, recycler view, sign-in, terms, contents, custom link and banner row. I will add the same three statics to each so that all bindings present one API.

For this class that means an inflate taking inflater, root and attachToRoot, which calls DataBindingUtil.inflate with the widget_view_pager layout. A one-argument inflate delegates with a null root and false. A bind(View) calls the inherited bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I route through DataBindingUtil rather than building the subclass by hand because it picks the right concrete implementation.

A test should check three things: that inflate returns a WidgetViewPagerBinding with widgetViewPager set, that the one-argument form does not attach the view, and that bind on an already inflated root gives back a usable binding.